The billing adapter has to build the monthly offline order bill and serve the user-package pages. To do that it needs three things from the MySQL side: every package an owner has bought, with its days, whether it is closed and what is left of it; the amounts each package grants; and the list of billing-service accounts per owner. The shared metadata client cannot read any of these today, so the adapter has no route to this data. The wanted outcome is that the metadata client returns all three, using the same package and account records that the server side already uses.

MetaClient has no way to read the MySQL tables `userPackage`, `package` and `initialaccount` today. The adapter code that is about to arrive needs those rows: the offline order bill sender, the user-package cache and the adapter test. Account rows exist only in the server's db package, as DbInitialAccount. So I am moving the row shapes into cn.synoza.oos.metadata as UserPackage and InitialAccount. DbInitialAccount will extend InitialAccount, so server code that uses it keeps compiling. MetaClient is the shared client the adapter already calls, so that is where the reads go.

Every method takes a connection from cn.synoza.common.db.DbSource and uses try-with-resources for the connection, the statement and the result set, so nothing is left open. SQLException goes to the caller instead of being wrapped. The adapter decides what a database failure means for a bill run.

userPackageListAll reads the whole `userPackage` table. The bill and the cache want every owner's packages, and the table is probably small enough for that. packageMateSelect fills a PackageMeta by packageId and returns false when the row is missing, so callers can tell "no such package" apart from zero amounts. The name spells packageMate where the type is PackageMeta, and I should check that PackageMeta already has storage, flow, ghRequest and otherRequest fields of type long. initialAccountListAll pages by marker. It returns rows with accountId strictly greater than the marker, ordered by accountId, and an empty marker gives everything from the start. Callers pass the last accountId they saw. There is no LIMIT, so one call still returns the rest of the table. IFNULL(userId, '') turns a null userId into an empty string, which matches the class comment that only an IT account has a userId. Callers can then test for isEmpty instead of null. The byte isClose and the string dates are read exactly as stored; converting them is left to callers.

I am writing the fully qualified JDBC and metadata type names because I am not sure what the file already imports, and I don't want to reshuffle the imports. A test should insert rows with raw SQL and check the following: each column maps to the right field; packageMateSelect returns false for an unknown id; the marker excludes its own accountId and the order is by accountId; a null userId comes back as "". The adapter test probably covers some of this through the bill and the package pages.